When scanning a waybill to delete it from a bag, the progress dialog stays on screen forever if the intercept-info query fails or returns no waybill data. Users see an error toast, or nothing at all, behind a spinner that never goes away. The spinner should close whenever no deletion follows.

In queryInterceptInfo the presenter shows progress, runs the query, and expects deleteWaybill's callbacks to hide the dialog. The success callback has two early returns that never reach deleteWaybill. One is when rlsWaybillBean.isSuccess is false, which only shows an "errorCode:errorMessage" toast. The other is when getNumberBean() is null, which returns silently. On both paths nothing calls mView.hideProgress(), so the dialog hangs. I'll call hideProgress() right before each return, and update the method's doc comment to say the dialog is also hidden there.

I could instead hide the dialog once at the top of the callback and show it again inside deleteWaybill. That would make the dialog flicker and move the ownership contract. Closing it on exactly the paths that skip deletion keeps deleteWaybill's handling as it is. The query's own error callback probably needs a look too, to check it already hides progress.

Tests should cover both cases: a response with isSuccess false triggers hideProgress and the toast but no delete, and a null NumberBean triggers hideProgress and no delete.